Every EncryptedData operation currently throws UnsupportedOperationException. That covers encrypting under a key, parsing the RFC 4120 EncryptedData structure, decrypting, and encoding back to DER. Anything that reads or builds tickets and other Kerberos messages with an enc-part therefore fails as soon as it reaches one. EncryptedData should work end to end:

- Encrypt plain text under an EncryptionKey with a key usage and an optional initial cipher state.
- Read and write the SEQUENCE of etype [0], optional kvno [1] and cipher [2].
- Decrypt back to the plain text, with an error when the integrity check fails.

Right now every constructor and method of EncryptedData except the static etype check just throws UnsupportedOperationException. The class has no fields, so there is nowhere to hold the etype, the key version or the cipher text. Ticket parsing now calls `new EncryptedData(DerValue)` on its [3] field and `encPart.asn1Encode()` when encoding, so these have to work before tickets can round-trip. I'm adding three final fields: `eType`, `kvno` (an Integer, because the version is optional) and `cipher`.

For encryption I take the etype and version from the key and hand the work to `EType.getInstance(eType).encrypt(plainText, key.getBytes(), ivec, usage)`. The crypto lives in the EType classes, and repeating it here would split the algorithm logic. The three-argument constructor already delegates with a null ivec, so that path keeps working.

Decryption also goes through EType. I call `decrypt(cipher, key.getBytes(), usage)` and then return `decryptedData(cipher)` from the same instance. The documentation promises KrbApErrException(31) when the check fails. That is probably raised inside the EType implementation, and I still need to confirm it rather than add a second check here.

Parsing first requires a SEQUENCE tag, and anything else throws Asn1Exception with the bad-id code 906. That matches what EncryptionKey and Checksum now do. For the explicit context fields I reuse the package-private `EncryptionKey.field` helper instead of writing another reader. It reports a missing field (901) when the stream is empty and a bad id when the next value is not [n]. Ticket has similar tag helpers, but they probably sit in a different package and are package-private, so I keep to the one in this package.

The optional kvno is the subtle case. Before reading [1], I peek at the next byte and compare it with the constructed context tag [1], masked to an unsigned value. If it does not match, kvno stays null and I move on to the cipher, but a missing [2] after etype surfaces as an IOException from peekByte rather than the helper's missing-field error. Encoding mirrors this: [0] INTEGER etype, [1] only when kvno is non-null, [2] OCTET STRING, all wrapped in a SEQUENCE. Dropping kvno there keeps an absent version absent on re-encode.

Tests should cover several things:
- Parse-then-encode reproduces the same bytes both with and without kvno.
- A non-SEQUENCE input gives code 906.
- Encrypt-then-decrypt with the same key and usage returns the plain text.
- A different key or usage ends in the integrity-failure exception.
- `getEType` and `getBytes` reflect what was parsed.